On the live countdown page, tapping "reserve" starts a request whose answer updates the reservation views. The fragment currently tracks that request by hand with its own field and its own teardown override. That is extra bookkeeping that is easy to get wrong: if the user reserves more than once before an answer arrives, only the latest request is still tracked. The wanted outcome is that no reservation answer ever reaches the views after the fragment's view is destroyed, however many requests are pending. The fragment should handle this the same way as its other lifecycle-bound work.

Today the reserve call stores its result in a `reserveSubscription` field. An `onDestroyView` override unsubscribes it if it is still active and then calls super. The same class also keeps a `CompositeSubscription subscriptions` that is cleared elsewhere. The weak spot is the single field. Each new reserve call overwrites it, so an earlier in-flight request is no longer referenced. Its answer can still arrive on the main thread after the view is gone and touch views that no longer exist. On top of that, the override and the field exist only to serve one call site.

Rather than add this request to `subscriptions`, or turn the field into a list, I'll let the fragment's own lifecycle end the stream. The fragment can call `this.bindUntilEvent(...)`, so its base chain probably emits RxLifecycle `FragmentEvent`s. I still need to confirm that `MYLivePlayBackWaitFragment` really goes back to an RxLifecycle fragment that fires `DESTROY_VIEW` from its own `onDestroyView`. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after `observeOn(mainThread)`. Each reserve request is then bound on its own, and repeated taps no longer drop earlier ones. `DESTROY_VIEW` fits better than `DESTROY` because the request touches views, and the view can be torn down while the fragment instance survives, for example on the back stack. Once that is in place, the field, the `onDestroyView` override and the `rx.Subscription` import can all go. I'll keep the comment about pending answers next to the call. The existing `subscriptions` handling stays as it is.

The binding completes the stream rather than erroring it. I should check that `SubscriberWrapper.wrap` copes with a completion that never delivered a value. A test should start a reserve, destroy the view before the response arrives, and check that the success action never runs. It should also fire two reserves in a row and check that neither answer lands after view destruction.